On the home screen, the member-list page arrows currently come with "上一页 / 下一页" text labels, and the scan icon has a caption underneath whose colour follows the address text. We want to go back to plain arrows and a plain scan icon with no labels. The arrows should show and hide on their own, without changing the visibility of whatever view contains them. The scan caption and its colour switching are no longer needed. The paging behaviour must stay exactly as it is today, and the header colour switching for the address text and location icon must keep working.

Right now every place in MainFragment that shows or hides a page arrow goes through setPageArrowVisibility. That helper sets the visibility of the arrow and then casts arrow.getParent() to a View and gives it the same visibility. This happens in the getHouseUsers success and error callbacks, in the pager's page-change listener for both to_left and to_right, and in the block that resets the member list and sets the user identity to 0. On top of that, onScrimsStateChange calls setScanCaptionColor with black when the scrims are shown and white when they are not. setScanCaptionColor looks up R.id.tv_main_scan_caption through getView() and tints it if it finds it.

Both helpers exist only because the arrows were wrapped in a vertical container with a text label, and the scan icon had a caption. Without those labels, the parent of each arrow is probably the member row itself, or some other shared container. Hiding that parent would then hide much more than the arrow. For example, with three members the success path would hide to_right's parent, which could blank the whole member area. So keeping the parent toggling is not neutral: it depends on each arrow having its own wrapper. The caption lookup would just find nothing once the view is gone, but it is dead code and should not stay.

I will call to_right.setVisibility and to_left.setVisibility directly at each call site rather than keep setPageArrowVisibility with a body that only touches the arrow. A one-line wrapper around setVisibility adds nothing. Its Javadoc describes a label container that will no longer exist, which would mislead the next reader. I will also remove setScanCaptionColor and its two calls entirely, instead of keeping it as a harmless null check. mAddressView's colour and the location drawable swap in onScrimsStateChange stay as they are.

The conditions themselves do not change. The right arrow shows when houseMemberInfoList.size() > ROW. On the error path the list is cleared first, so the size is 0 and to_right ends up GONE. In the page-change listener, to_right hides when (pageIndex + 1) * 3 + 1 > size. That check uses a literal 3 that the comment says must match ROW, and I am leaving it alone. to_left hides when pageIndex <= 0. Page 0 is the boundary: there the left arrow is gone, and the right arrow depends only on whether a fourth member exists.

I still need to check the layout. The arrows should sit directly in their row, without the labelled wrappers. tv_main_scan_caption should be gone, or at least no longer referenced, and any label strings that only served these views can probably go too. The @OnClick list includes R.id.iv_main_scan and possibly the arrow ids, so those ids need to stay the same. I should also search for any other caller of the two removed helpers, although they are private, so any caller would have to be in this class.

A test should pin down arrow visibility across member counts. With three members, to_right is GONE. With four, it is VISIBLE. After the error path, it is GONE. After swiping to page 1 with four members, to_left is VISIBLE and to_right is GONE. The key regression check is that the arrow's parent view keeps its visibility in every one of these cases, so the member list stays visible when the arrows hide. A second check should toggle onScrimsStateChange and confirm that the address text switches between black and white without errors, now that there is no caption view to look up.